When I open my own profile through the user profile screen, the top bar still shows the message button, which makes it look like I can start a conversation with myself. The button should be hidden when the profile belongs to the viewer and keep appearing on other people's profiles.

In UserProfileScreen the TopAppBar actions render a MessageCircle IconButton whenever the caller passes a non-null onMessage. Nothing checks whose profile it is, so the button appears on the viewer's own profile too. The loaded profile carries a followState, and FollowState.Self already tells me this is the viewer. Gating the button on that value inside the screen is simpler than asking every caller to work out self-ness and pass a null onMessage. The screen already holds the loaded profile, and it is probably the only place that knows followState reliably.

I'll use takeIf on onMessage to check that the Ready value's followState is not Self. One edge case: while load is still loading or has failed, the safe cast gives null, and null is not Self, so the button still shows. That matches today's behaviour for other users. On your own profile the button may show briefly until the load finishes. A test should confirm the button is absent for Self, present for other follow states, and absent whenever onMessage is null.